The divider decoration's constructors name their `ResultActivity` argument `callList`. That name is misleading because the argument is the activity, not a list of calls. Anyone reading the code could misunderstand what is being passed. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `DividerItemDecoration` takes a `ResultActivity` called `callList` and hands it to the nested `DividerDrawable`. The drawable uses it in three places. It passes it to `ThemeConfig.getInstance` to read `edgeStrokeWidth` and `edgeStrokeColor`, and it calls `getResources().getDisplayMetrics()` on it for the dp-to-pixel conversion. None of these uses treat it as a list. The name is probably left over from wherever this code started, and it makes a reader think the decoration depends on call data.

I'm renaming the parameter to `activity` in both constructors and updating every reference inside them. That covers the two `ThemeConfig.getInstance` calls and the `getResources` call. I'm not changing the parameter type to a plain `Context`, even though a `Context` would probably be enough. That would widen the API, and it's a separate decision from fixing the name. Callers pass the argument by position, so they need no changes. Behaviour is identical, including the ceiling rounding of the stroke width. No new test is needed beyond the existing build still compiling and dividers rendering as before.